Garvitix should no longer be treated as a private-chat service. Kiwoom is the vendor that needs private chat. The chat configuration is being switched so that isUsePrivateChat applies to Kiwoom instead of Garvitix. The Garvitix live-screen test still assumes private chat. It writes a viewer message straight into the private Firebase chat app and expects that message to show up. That assumption will no longer hold. The test needs to keep checking what Garvitix really shows: the player URL, the existing chat rows and the camera-off state.

Right now GarvitixLiveActivityTest gets the live player and checks that its media URI, cut before "?wmsAuthSign=", matches the REST playlist path. It then pushes a message into "messages/room-100" through FirebaseDatabase.getInstance(Firebase.app(ChatManager.TWICE_PLAYER)). Next it waits until chatRecyclerView has at least 3 items and asserts that "Anyone watching?" appears along with two seeded greetings. That push only means something while isUsePrivateChat() returns true for GARVITIX. Once that check targets KIWOOM, Garvitix probably no longer goes through the private chat app. The pushed message would then never reach the list, and the test would fail or wait.

I could try to keep a live-push path for Garvitix through whatever chat source it uses now. I'd rather not. The test's job is to confirm the screen renders, not to exercise the Firebase wiring. So I will stop writing to Firebase and drop "Anyone watching?" from the expected rows. With that gone, the Firebase, ktx and ChatManager imports are unused and can go. The itemCount threshold of 3 stays as it is. That assumes the Garvitix chat source still supplies at least three rows on its own, and I need to check that; if not, awaitMain will keep waiting.

allowAnonymousUserChat still excludes GARVITIX, so that behavior is unchanged. A Kiwoom live-screen test should probably take over the private-chat push assertion, and that needs a look. The Garvitix test should still assert the two seeded greetings and that cam_off_group is GONE.